The DTO classes annotate their JSON field names with an unclear annotation, `c_2`, imported from a package called `v9`. This makes the models hard to read and ties them to an unrecognizable dependency. Readers should see the intent plainly. The goal is for every model to use the standard Gson serialized-name annotation while keeping the exact same JSON names.

Right now PatientDoctorResponsePaginated and many sibling models mark each property with `@c_2("...")` from `v9`. The name tells a reader nothing. It is probably an alias for Gson's field-name annotation, but that still needs a check. If `v9.c_2` really carries the same meaning for the deserializer, then swapping in `com.google.gson.annotations.SerializedName` with identical string arguments leaves the wire format unchanged. In this file those strings are "data", "page", "limit", "total" and "fallback". I keep the private properties and the `fallbackV20` name as they are.

The swap has to cover every model that uses the annotation, Java and Kotlin alike. That includes enum constants such as DocumentType.CHAT_HISTORY, because Gson reads enum names through the same annotation. After that I need to confirm nothing else still imports `v9.c_2`. The approach is a mechanical one-for-one swap, not a rename of fields, so the JSON keys cannot drift. A test should deserialize sample payloads into a few models, including this paginated one with its nested fallback and the enum. It should also check that an underscore key like "track_id" or "is_first_pay" still maps correctly.